When AppRunner opens a screen with -Dscreen, the screen comes up with nothing behind it. Nothing binds its audio service, and the services it starts never run. The screenshot and printed titles therefore show a half-dead screen, not what a user would see. The runner should open the screen with its services bound and run, the way Android would.

Today AppRunner builds the launcher and prints its titles. Given a screen title, it clicks that row, reads the next started activity from the launcher's shadow, and builds that activity with Robolectric. It then shows it at once. Under Robolectric, a bindService to AudioService finds no bound component, and any startService intent just sits in the application's queue. Whatever the screen expects from those services, such as state updates or broadcasts, probably never arrives before the screenshot.

The tests need the same thing, so I'm writing a small Host helper beside them. It binds AudioService and, in runStartedServices, drains every started service, including the ones they start in turn, idling the main looper between them. AppRunner reuses it rather than repeating that logic. The Host has to be built before the launcher so the binding is in place when the screen binds in onCreate. After setup I call runStartedServices, then show the screen. The class doc should say that services now run.